In the follow-each screen, switching tabs leaves the previously selected tab's label in the wrong color. Its text size and weight go back to normal, but its color stays highlighted, so both tabs can look selected. An unselected tab label should return to the same color it had when the tab was first created, so only the active tab stands out.

Each tab gets a custom view inflated from item_tab_layout, with its label in tv_label. On unselect, the listener sets the label back to 14sp and a normal typeface and hides v_indicator, but it never touches the text color. The selected branch probably sets an explicit highlight color. If so, that color stays on the label after deselection, because nothing restores it. I don't want to hardcode a "normal" color in the listener, since that would drift from whatever the layout declares. Instead I'll read tvTitle.textColors while building each tab view and keep it as a ColorStateList. A ColorStateList keeps any state-dependent colors the layout defines, which a single int would lose. Each tab inflates the same layout, so overwriting the one field per tab should be harmless.

If the field is still null when onTabUnselected fires, I skip the color reset rather than guess a color. A test should select the second tab and then the first, and check that the second label's colors match its initial layout colors, alongside the existing size, typeface and indicator checks.